After the network drops once and comes back, the record download manager never pauses downloads on a later disconnect, because it still treats the network as disconnected. Every loss of connectivity should pause active downloads, not just the first one, so that later outages are handled consistently.

Right now onNetworkDisconnected checks isNetworkDisconnect inside managerScope.launch, so repeated disconnect callbacks pause the jobs only once. Nothing ever sets the flag back to false, and onNetworkConnected only logs. So after the first outage the guard stays set, and every later disconnect is skipped. The fix is to clear the flag when connectivity returns. I do the write inside managerScope.launch, the same way the disconnect handler touches the flag, so both changes to it go through one scope and stay ordered with each other. I don't reset it from the connect path on the caller's thread. I also update the KDoc to say the connect callback clears the guard.

This does not resume downloads on reconnect. startAllParallelDownload exists, but wiring it in is a separate decision. A test should check that a disconnect, then a connect, then another disconnect pauses the jobs twice. It should also check that two disconnects in a row still pause them only once.